A parameter on the XPathEngine method that compiles and evaluates an expression is named `aContext2`. Readers mistake it for a second copy of `aContext`. It should be renamed so its role as the item the expression is evaluated against is obvious, with no change in behavior.

This method takes both `aContext` and an `XdmValue` called `aContext2`. `aContext` is passed to `compile` together with the position, expression, base URI, static map and resolvers. `aContext2` is only passed to `selector.evaluate`, along with `aStaticMap`, `aPos`, `aSize`, a null collection resolver and `false`. So the second one is the value the compiled expression runs against, not another kind of context. The trailing "2" hides that, and it invites someone to swap the two parameters. I'll call it `aContextItem`, which matches its use.

The rename stays local: the signature and the single use in the `evaluate` call. Parameter names are not part of Java's call syntax, so callers need no edits. I'm doing the same sort of clarifying rename elsewhere, for example `displayName` becoming `structuralName` in `ViewportStep`'s constructor. Behavior does not change, so existing evaluation tests only need to keep passing. It's worth checking whether any Javadoc still mentions the old name.